When a non-optional element whose type is nullable is missing from the input, decoding treats it as absent instead of reading it as null. Such a field should decode to null without an error, matching how nullable values behave elsewhere in the format.

The constructor already passes the `ElementCursor` a `ReadIfAbsentReference`. That reference is bound to a method named "readIfAbsent" on this class, with a (SerialDescriptor, int) → boolean signature, but no such method exists on `SerialDescriptorReader` yet. So the cursor has nothing real to ask when an element is missing. I'll add it with that exact name and shape rather than invent another hook, because the cursor is already wired to call it. The rule is that the element counts as read when it is not primitive (`isPrimitiveAt(index)` is false) and its child type `isNullable()`. Primitives are excluded up front.

I also store the result in `this.ready` on every call. That way the decoder probably knows to produce a null next, and a previous true never leaks into a later element. The method itself never checks whether an element is optional. I still need to check that the cursor only calls it for non-optional elements, since optional ones should fall back to their defaults.

Tests should pin three cases. A missing nullable, non-optional field decodes to null. A missing non-nullable field still fails. A missing primitive element is not treated as null.